The news list adapter is hard to read and hard to trust. Several comments refer to helpers by single-letter names such as StringUtil.a, DateUtil.b, DateUtil.c and ArticleRouter.b. These names do not match the methods the code actually calls. Values read from string maps are cast to String even though they already are String. In the click handler, the variable that holds the ask start time is called voteStartString, and a comment has to apologise for it. I want the comments, casts and names to match what the code does, with no change in behaviour, so the next person can follow it.

The adapter works, but its documentation points at names that do not exist. The field comment on listPaddingDp says the padding goes through DensityUtil.b. The constructor comment and several getView comments talk about a StringUtil.a check, while the code calls StringUtil.isEmpty. The publishTime comment mentions DateUtil.b where DateUtil.formatPublishTime is called. The live-status comments cite DateUtil.a and DateUtil.c where getTimeDifference and parseDate are used. A reader who searches for those single-letter methods finds nothing, so each of these comments should name the method the code really calls.

The second issue is the casts. In getView, countClick, voiceFile, the six active/vote/ask start and end strings, and the sizeScale parse all wrap map.get in (String). The adapter's items are ArrayList<HashMap<String, String>>, so map.get already returns String and the casts are noise. Before I drop them, I need to confirm that every map they apply to is declared with String values. That probably holds, since the rows come from items. If a map were typed with Object values, removing the cast would break the build at every spot except the countClick concatenation, where Object plus a String still compiles, so the compiler will not catch a mistake there. Removing a cast does not change semantics. In the countClick concatenation, a null count still becomes "null" followed by the suffix, with or without the cast. Integer.parseInt still receives the same String, or null, and the surrounding catch already swallows the resulting exception.

The third issue is in openArticle. The local voteStartString is filled from itemsMap.get(askStartKey), and the comment above it says "despite the variable name". Renaming it to askStartString lets that apology go. Only the comment remains, and it should name ArticleRouter.openLink, the method the branch actually calls, instead of ArticleRouter.b. The condition itself stays exactly as it is: type "4", not null, not the literal "null" in any case, and length greater than 0. That branch still routes before the general "4" branch. I am choosing a rename over restructuring the checks, because the goal is readability without risk, and the ordering of the type "4" branches matters.

I keep the behavioural descriptions in the comments that are still accurate. Examples are the audio rule that requires a value longer than 3 characters in the single-image and three-image rows, versus any non-empty value in the big-image rows, and the note that an empty livingStatus is treated like a missing one. Only the method names inside them change. I am not touching the Chinese key "音频文件" or the Chinese comments.

This fits a wider cleanup in the same spirit. Other classes get the same treatment: parameters called s or str become url, title, message or platform, intent1 becomes scoreIntent or inviteIntent, and a magic action code 8 becomes Platform.ACTION_USER_INFOR. I should keep this adapter consistent with that. Nothing outside the file depends on a local variable name or a cast, so callers need no changes.

Because nothing observable is meant to change, the check is mainly that the module compiles with the casts removed. On top of that, existing behaviour should hold. A type "4" item with a non-empty ask start still goes through ArticleRouter.openLink, and one with "null" or an empty value falls through to the later branches. The read-count text still concatenates the count with people_join for type "6" and with people_read otherwise. A non-numeric sizeScale still leaves the default of 3.